Callers of MoocConfig.getSchool cast its result to Site before reading the school id, in UserActivity's background login, across Api, and in LoginActivityTest. The casts are noise, and any mismatch would surface at runtime. Callers should read the school id directly, with imports left tidy.

Right now the background login task in UserActivity fetches the stored credentials, casts MoocConfig.getSchool(UserActivity.this) to Site to read its id, passes that id to Api.login, and returns the result through a temporary variable. The same cast recurs in Api's discuss, reply, praise, publish and notice calls and in the login test. The need comes from getSchool's declared return type, which probably is not Site or a subtype today. I plan to have it declare the school type and then drop every cast, rather than adding a typed helper next to it, which would leave two ways to get the school. The MoocConfig signature change still needs a look, as do any remaining callers.

In UserActivity I drop the now unused Site import and return Api.login's result directly, so the try/catch that logs and returns null behaves as before. Possibly null: getSchool itself, which the cast never guarded anyway. The login test asserting the school id "376" should keep passing without the cast, showing the stored school still comes back typed.